The Bluetooth Low Energy receiver currently listens for its permission and enable/disable results as ordinary system-wide broadcasts. These results come only from our own BluetoothSwitch activity, so they should stay within the app. Any other app could send or observe them today.

Right now the receiver inside BluetoothLowEnergy builds a filter that includes PERMISSION_GRANTED and PERMISSION_DENIED, probably alongside the device enabled/disabled actions. It registers that filter with mActivity.registerReceiver, and destruct() pairs it with mActivity.unregisterReceiver behind the mRegistered guard. Registered that way, the receiver accepts the intent from any sender. The only intended sender is BluetoothSwitch, which posts these results with a plain sendBroadcast. So I'm moving both sides to LocalBroadcastManager. BluetoothSwitch will send through the local manager, and this receiver will register and unregister through LocalBroadcastManager.getInstance(mActivity).

BluetoothClassic needs two filters because it mixes its own actions with real system BluetoothAdapter intents. This filter probably holds only actions that BluetoothSwitch sends, so one local registration should be enough. I'll still check that it contains no system action, because a system intent would stop arriving once the registration is local. Register and unregister must use the same manager, or destruct() will throw IllegalArgumentException.

A test should pin down two things. A local PERMISSION_GRANTED or PERMISSION_DENIED reaches the receiver. The same action sent as a global broadcast does not.